The UT connect and disconnect handlers in StartupManager each carry an almost identical block that tells the SMS screen and the SMS menu about the change. The two copies can drift apart. Please fold them into one shared notification path. Behaviour must stay the same: on connect the screen gets notifyUTConnect and the menu gets "MMI_9004", and on disconnect the screen gets notifyUTDisconnect and the menu gets "MMI_9003".

Right now the connect path calls setConnectedToUT(true). It then posts a Runnable through SwingUtilities.invokeLater, which calls InmarsatSMS.m_instance.notifyUTConnect() if the instance exists, then RefreshSMSMenu.notifySMS(true, "MMI_9004"). The disconnect path does the same with notifyUTDisconnect and notifySMS(false, "MMI_9003"). Apart from those, the two blocks are the same. I'll move them into one private notifySMS(final boolean connected) helper. It keeps the invokeLater wrapper so the Swing calls still run on the event thread. Inside, it picks connect or disconnect on the screen and picks the menu message with a ternary. The flag has to be final so the anonymous Runnable can capture it.

The null check on m_instance has to apply in both branches. The else-if re-checks it, so a missing instance calls neither method, which matches today. The connect method still returns true after the call. A test should cover both directions. It should check that the right screen method is called and the right message key is passed. It should also check that nothing on the screen is touched when m_instance is null, while the menu is still notified.